Several names in the landscape action-mode code and nearby UI code say something other than what the code does. The signal that makes the organizer reload fires only after items have actually been deleted, yet it is named as if it reported picked items. The routine that only unpicks items is named as if it removed them. The "Guide" menu entry calls a method named after a landscape list. These names mislead anyone who wires up a listener or reads the flow. The names should match the behavior, and the behavior should stay exactly the same.

In ActionModeController, removeSelectedItems sets isPicked to false on every picked item and leaves action mode, as its doc comment says. Nothing is deleted. It runs from onDeselectAll and from onStateChanged when the state is 2. pickedItemsEvent is dispatched in only one place: at the end of the delete flow, with deletableItems, and only when that list is not empty. Items that could not be deleted are just unpicked and never reported. LandscapeOrganizerViewModel subscribes to the event to call load(). So a reader who sees pickedItemsEvent would expect it to fire on selection, and would read removeSelectedItems as a destructive call. Both readings are wrong.

I could leave the names and add comments, but the names are what callers see at the subscription site, so I rename them: deletedItemsEvent for the signal and deselectAll for the routine. Every reference has to follow: the two call sites, the removeAll in the cleanup method, the comment in the update loop that points back at the old routine name, and the subscriber in the view model. While I'm at it, I fix other misleading names. LandscapeMenuController.openLandscapeList builds GuideOptions with showWelcome, so it becomes startGuide, and MainFragment's "Guide" entry calls it. The OnImeBackListener parameter ctrl becomes editText, in the interface and in the CommentInputFragment override. TimeLineSeekBar's setter parameter becomes listener. Any other callers of these still need a search.

None of this changes behavior. A test should check that deletedItemsEvent fires only when at least one item was really deleted and carries only those items. It should also check that deselectAll leaves every item unpicked without deleting anything.